When a player joins, the Discord webhook post runs on the server thread before the join broadcast. A slow or silent webhook host therefore freezes the join, and the whole server, for up to the 10-second connect and read timeouts. Separately, on a server whose default locale is Turkish, a sound name written in lower case with spaces, such as "entity player levelup", is rejected as invalid. Joins should never wait on the webhook, and configured sound names should resolve whatever the server locale.

Today `sendDiscordMessage(message)` runs inline in the join handler, before the title, the sound and the broadcast. With no URL it returns at once. With a host that accepts the connection but never answers, `getResponseCode()` blocks until the read timeout, and the server thread blocks with it. I'll run the send on its own thread, so the handler moves straight on to the title, sound and broadcast. Bukkit's async scheduler would also work, but a plain thread keeps the send independent of scheduler state. `message` is effectively final, so the lambda can capture it. I'll also call `disconnect()` once the response code is read, so the connection isn't left open. The sound problem comes from `toUpperCase()` using the default locale: in Turkish, "i" becomes a dotted capital I, so `Sound.valueOf` throws and only a warning is logged. `Locale.ROOT` fixes that.

The tests need to change too. They should set a Turkish default locale and configure the sound as "entity player levelup", then expect `ENTITY_PLAYER_LEVELUP`. For the timeout case, a `ServerSocket` that accepts connections but never replies should still let `join` finish within a few seconds. Because the post is now asynchronous, the webhook body has to be awaited with a timeout rather than read right after the join. The webhook error warning now lands after the invalid-sound warning, so the expected log order changes, and the test has to wait until that fourth log entry appears.